The white pixel block cannot be crafted with the dye you would expect. Its recipe asks for a dye with damage 14 in the centre, not white dye (damage 15). The 14 grid probably clashes with another pixel block's recipe, so a player may get the wrong block. Eight stone around a white dye should give eight white pixel blocks.

Right now `load()` in mcreator_pixelWhite registers a 3×3 recipe: eight `Blocks.field_150348_b` around one `Items.field_151100_aR` with damage 14, giving 8 blocks. Damage 14 is not white, so the white block is tied to the wrong dye. The dye list in the test also gives 14 to another entry, so two pixel blocks probably share one grid and only one of them can ever come out. The fix is to set the centre stack's damage to 15 and make the Javadoc say the same. I am not adding a special slot or a different border for white. The colour should come only from the dye, as it does for the other stone-bordered pixel blocks.

A test should craft every pixel block's grid through `GameRegistry.findMatchingRecipe` and check that it gives that block's own registered item, with a stack size of 8. That checks white with 15 and the other block with 14 at the same time. It should also check that a grid with no recipe gives null. The dark gray block takes damage 8 but needs a plank in the last corner, so eight stone around dye 8 must match nothing. I should check the other pixel recipes too, so that no other pair shares a dye value.